The splash screen controller for the bar reports its counters through a sender whose methods repeat "Splash" in every name (sendSplashYes, sendSplashShown, and so on). Counter sending should go through one small, shared contract that reports the user's choice along with the opt-in/opt-out state. That way splash code depends on an interface rather than on one concrete sender.

Right now BarSplashActionController calls sendSplashYes, sendSplashNo and sendSplashOk on statCounterSender from its answer switch. It calls sendSplashShown from onInfo, sendSplashBack from onBackClick and sendSplashSettings from onSettingsClick, passing optInMode each time. Each call sits next to a metricaLogger report, and the logger calls don't need to change. The StatCounterSender interface describes itself as sending the splash counters, so the "Splash" prefix on each method is redundant. It declares sendOptState, sendYes, sendNo, sendBack, sendOk and sendSettings, each taking a boolean. I rename the call sites to match. The one rename that isn't just dropping the prefix is sendSplashShown becoming sendOptState in onInfo, since what gets reported on show is the opt state.

The switch keeps its structure: "yes" and "no" return, "ok" breaks, default does nothing. Every implementation of the sender, and every other caller of the old names, probably needs the same rename; I still need to check those. A test should confirm that each controller callback triggers exactly the matching sender method with the controller's optInMode.